Some names in JsonBuilder are hard to read and easy to get wrong. A local variable starts with a capital letter, like a class name. A parameter of buildLocationInfo is spelled "longittude". And buildRequestBody spells out the full org.json type even though the class uses the short JSONObject name elsewhere. This is a naming tidy-up only: the JSON these methods produce must not change.

In buildThirdPartyLoginInfo the wrapper is a local named ThirdLoginWrapper. The capital letter makes it look like a type, which breaks Java convention and reads oddly beside locationWrapper in the next method. In buildLocationInfo the parameter is misspelled "longittude", but the key it writes is already "longitude", so only the Java identifier is wrong. In buildRequestBody the parameter is declared as org.json.JSONObject while every other method uses the short JSONObject. Since the other methods use JSONObject and catch JSONException, the class already points at the same org.json type. So I can rename the local to thirdLoginWrapper and the parameter to longitude, and drop the full qualifier.

None of these names reach the output. JSON keys like "ThirdPartyLoginInfo", "thirdType", "latitude" and "longitude" stay exactly as they are. Parameter and local names are not part of how callers bind, so no call sites need to change. I still want to confirm that the JSONObject import really is org.json's and not some other JSONObject, because otherwise dropping the qualifier would change the signature. A test should check that both builders produce the same key layout and values as before.